When the search signal explainer screen opens as part of market onboarding, it does not log the onboarding-specific show event ("Search, signal explainer"). It logs the generic Type/Tab/Page payload instead, which probably skews onboarding funnel analytics. The onboarding case should log its own payload.

In TasteProfileSearchSignalExplainerActivity, the code picks which analytics payload to send by checking whether MARKET_ONBOARDING_SHOW equals TRACKING_EVENT_ACTION. TRACKING_EVENT_ACTION is the action event handed to NavClickListener for the button, while TRACKING_EVENT_SHOW is the event actually passed to analytics.track. The comparison therefore tests the wrong variable. Probably the action value never matches a "show" event, so the onboarding branch is never taken and onboarding always gets the generic payload.

The fix is to compare MARKET_ONBOARDING_SHOW against TRACKING_EVENT_SHOW, because that is the event the branch logs. Both branches and their payloads stay as they are. I still need to check how TRACKING_EVENT_SHOW is set in each entry path. A test should confirm that the onboarding show event logs "Search, signal explainer" and that every other show event logs the Type/Tab/Page payload with "Explainer".